Kotlin callers of the shared preference store and the auth manager still go through Java-style getter and setter calls such as Prefs.isExistsObservers(), Prefs.setLanguage(...) and AuthManagerImpl.get().isESIALinked(). Now that these are exposed as Kotlin properties, those call sites should read and assign them as properties. The point is consistent, idiomatic code that compiles against the property-based API. Behaviour must stay the same.

In the emergency screen, the observer and observable checks gate the emergency-call buttons. They call Prefs.isExistsObservers() and Prefs.isExistsObservables(), and the video-call branch calls AuthManagerImpl.get().isESIALinked(). Since these are becoming Kotlin properties, the calls should become plain property reads: Prefs.isExistsObservers, Prefs.isExistsObservables and isESIALinked. The guard order stays exactly as it is. The observers check still sits inside the visibility check, and the observables checks in emergencyCallToContact and searchRelative still come before it, so the documented "does nothing silently" behaviour is kept.

The same conversion has to run across the other Kotlin callers. The presenter writes `Prefs.isExistsObservers = isExist`. Language is read and written through Prefs.language, and there are lastLocation, chatClientId, doctorCallNewVisitId, vehicleInstruction and the accessToken read. In the App companion, a Java-visible getLanguage() has to be kept, along with a JvmName on context, so Java callers probably still need a look. I am not adding wrappers in this fragment; property syntax is enough. A test should pin down that, with observers or observables set to false, the handlers return without acting, and that a value written through the presenter is the one the fragment later reads.